The adapter and the expandable-item indicator compare Build.VERSION.SDK_INT against bare API numbers such as 16 and 21, and @TargetApi(21) does the same. These magic numbers are hard to read and easy to get wrong when reviewing which platform feature each branch depends on. The version checks should state the named Android release they guard, with no change in behaviour.

At present the adapter guards each View.setBackground call with SDK_INT >= 16. There are four such calls: the completed-task arrow image (iv_commpeted_image) and the complete/cancel icon (iv_one). The comment already explains that setBackground only exists from API 16. Elsewhere, ExpandableItemIndicator picks the animated implementation when SDK_INT >= 21, and ExpandableItemIndicatorImplAnim is annotated @TargetApi(21). I want each guard to name its release. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so every comparison keeps its exact value and >= semantics and no device takes a different branch. I considered two alternatives. I could replace setBackground with a compat helper, or switch to ContextCompat.getDrawable. Either would change behaviour on old devices, so that is a separate decision, and this task is readability only.

The ImplAnim file needs an android.os.Build import for the annotation constant. I should check the adapter and the indicator already import Build, which they probably do since they reference SDK_INT. There is nothing new to test: existing behaviour on API 16+ and 21+ devices should remain identical. Lint's NewApi checks should still accept the named constants exactly as they accepted the literals.